The web-step tests in StepScreensTest assume the "web-flow" journey opens directly on the web page. That journey now begins with an email step, so the tests never reach the web page. They need to get past the email step and keep exercising the web page's JavaScript bridge.

Today startWebStep calls start("web-flow") and then waits for the shown screen to be a WebVerificationFragment. Once it is, it pulls the "AndroidBridge" JavaScript interface off the webView. Because the flow now opens on an email step, that wait for the web fragment can't succeed. The simplest way forward is to skip the email step, the way a user can. I'll wait until the utvSkip view exists and is shown, then click it. I'd rather do that than fill in an email, since these tests only care about the web page. I also don't want to change the flow's configuration under the tests.

There is one catch. The skip click is probably debounced, so a press within about a second of the screen starting is likely ignored. Before clicking, I'll advance the main looper by 1100 ms so the click counts. After that, the existing wait for WebVerificationFragment and the bridge lookup should work unchanged. I'll update the doc comment to say the email step is skipped. The tests that use this helper should now pin down that, after the skip, the web page is shown and its bridge is reachable.